The settings screen still reaches the main app bar through the old `appbar.FragmentUtils` helper and calls `updateTitle`/`applyConfig`. Other screens are being moved to one shared way of finding the app bar and setting its title and state. Settings should follow that same pattern, so there is a single place to maintain toolbar setup and the old helper can eventually go away.

Right now SettingsFragment, inside its view-lifecycle coroutine in onViewCreated, calls `FragmentUtils.findMainAppBar(this@SettingsFragment)`. It then calls `updateTitle` with the settings label and `applyConfig(MainAppBarConfig.TOOLBAR_DEFAULT)`. Other fragments (FAQ, open source, successes, push toggles) now use the `findMainAppBar()` extension from `com.galvovik.wienzufuss.main`, with `setTitle` and `applyState`. The config names there are `TOOLBAR`, `TOOLBAR_WITH_BACK` and `TOOLBAR_WITH_CANCEL`, so `TOOLBAR_DEFAULT` and the old helper no longer fit. I'll swap the import and the calls.

Settings is a top-level tab with no back arrow. So plain `TOOLBAR` is the right match for what `TOOLBAR_DEFAULT` meant, not `TOOLBAR_WITH_BACK`. FaqFragment makes the same mapping. The null-safe `?.apply` stays, so a missing app bar is still skipped quietly. The badge flow collection after it is untouched. I should check that no other callers of `appbar.FragmentUtils` remain before anyone deletes it. A test should check that opening settings shows the settings title and the plain toolbar state with no back navigation.